The coin flip screen opens its login preferences using a hard-coded file name. If that name differs from the shared login preferences name the app uses elsewhere, the stored user id is not found and the screen acts as if nobody is logged in. Please make it read the same login preferences as the rest of the app.

In onCreate, CoinFlipActivity assigns Constants.loginSharedPreferences with getSharedPreferences("LoginPrefs", Context.MODE_PRIVATE). It then reads uid via getString(Constants.uid, ""). Constants already has a LoginPREFERENCES field, which is probably what login and the other screens use. If its value is not "LoginPrefs", this screen opens a separate, empty preferences file and uid falls back to "". Because loginSharedPreferences is a static field on Constants, the wrong file can also leak into any code that reads it after this screen runs.

I will pass Constants.LoginPREFERENCES in place of the literal. I prefer this to changing the constant to "LoginPrefs", because other code probably writes through the constant and changing it could orphan data already saved there. I still need to check that no other activity hard-codes the same literal. A test should log in, open the coin flip screen, and assert that uid matches the stored id.